The filled text field previews are incomplete. Each previewed field shows only its label, while the placeholder and supporting text slots are left empty. The previews should show label, placeholder and supporting text for both the plain-value field and the TextFieldValue field, so designers and reviewers can see the whole component. The singleton class for the other build's icon button, FAB and divider previews also has to supply these slot bodies, with each slot matching the same key the other build's holder uses.

Today `ComposableSingletons$IconButtonKt$lambda$_1084996201$1` picks its body from `classId`. It runs the previews for 21 to 23, 26 and 28, shows the preview icon for 0, 24 and 29, the floating action button for 25 and the divider for 27. Its companion only exposes singletons for the ids it already handles. The preview code builds its one label slot as a private lambda that calls `Text("Label", …)` and passes null for every other slot. That is why only the label appears. I am replacing that lambda with an internal helper, `filledTextFieldPreviewSlot(text, composer)`. The field previews will then take their label, placeholder and supporting text from the `ComposableSingletons$FilledTextFieldKt` holder's six lambdas.

For this class to provide those bodies, it needs cases 15 to 20 and a matching `INSTANCE$15` through `INSTANCE$20` in the companion. I could write six separate lambdas, but keeping to the existing pattern is simpler: one Function2 class, a `when` on `classId`, and the same `filledTextFieldPreviewSlot` call the sibling `_1119820138` class uses. The tricky part is the ordering. In the sibling class, 15 and 18 are Label, 16 and 19 are Placeholder, and 17 and 20 are Supporting text. Here the ids are matched by key to the other build's holder, so the grouping is different: 15 and 20 are Label, 17 and 18 are Placeholder, and 16 and 19 are Supporting text. I have to get this mapping right. A mix-up would not crash anything; it would just put the wrong text in a slot. I also need to check how the holder wires `lambda_1` to `lambda_6` to these instances. I also need to check that the default mask in `ContentToPreview` fits the newly filled slots.

A test should render both field previews and confirm that each shows "Label", "Placeholder" and "Supporting text" in the right slots. It should also invoke every new instance directly and check the text each one produces, so the id-to-text mapping is pinned down.